The sales-by-cashier report configures its header and body tables with a bare integer for the auto-resize mode. The intent is unreadable, and a reader has to look up what 4 means. The wanted outcome is for both tables to state their resize behaviour by name, with no change to how they behave. The same clean-up applies wherever such magic numbers appear in the codebase.

In SalesByCashierReport, both headerTable and bodyTable call setAutoResizeMode(4) after their preferred column widths are set from columnWidths. The value 4 is the code for all-columns resizing, so when the viewport width changes, every column gives or takes space in proportion. The literal hides that. It also invites someone to "fix" one table without the other, and the two must stay aligned because they share columns. I'll replace the literal with JTable.AUTO_RESIZE_ALL_COLUMNS. That is the same value, so behaviour is unchanged. I'm not introducing a local constant, because the JTable name is already the standard, self-describing one. JTable probably has to be imported or referenced in this file, and that needs a check.

This is part of a broader sweep. LabelPrintPanel's 0 becomes JTable.AUTO_RESIZE_OFF. The printer classes' Calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH, with Calendar imports added. Other numeric literals such as column widths stay as they are. A test could assert that both tables report AUTO_RESIZE_ALL_COLUMNS after construction.